Throughout the card screens, including the save-and-share screen, shared preferences are opened with a bare numeric 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one screen even carries a comment explaining it. Every preferences access should state its mode by name, so the intent is clear at a glance and consistent across the app. Stored data must stay exactly where it is: the same file names, the same keys and the same values. Existing users' rating and ad counters and sticker choices must carry over untouched.

The save-and-share screen opens preferences in many places: in onCreate it opens "My Pref" twice, once as pref for the rating counter under "key" and once as prefs for the ad counter under "ads", plus "sticker" for the chosen sticker value. The rating branches that step rate from 0 up to 3, the dialog handlers that set it to 4 or reset it to 0, onResume, createAgainMethod's sticker reset and onBackPressed all reopen the same files. Each of these passes the literal 0 as the mode. The same pattern repeats in the other activities that share "My Pref".

The problem is readability, not behaviour. MODE_PRIVATE is defined as 0 on Context, so replacing the literal with the named constant produces identical calls. Since the activity extends Activity, MODE_PRIVATE is inherited and needs no import or qualification. In BelatedAnniversary a comment opens by saying that mode 0 equals private mode, and an inline "0 - for private mode" note repeats it; once the constant is named, those notes are redundant and I can trim that comment down to the part that still matters, that pref and prefs share one file. That file already uses MODE_PRIVATE for prefs, so today it mixes both spellings for the same file, which is the kind of inconsistency I want gone. While I'm there, its SDK_INT checks against the bare number 28 read better as Build.VERSION_CODES.P, which is the same value and fits the same naming goal.

I considered going further and folding the repeated getSharedPreferences calls in SaveAndShare into a single helper or reusing the field that already holds the file, since pref is reassigned to the same "My Pref" file before every write. That would be a larger refactor and would change the shape of every rating branch and dialog handler; I'd rather keep this a mechanical, reviewable rename and leave restructuring for a separate piece of work.

The main edge case is accidentally changing which file is opened. "My Pref" with a space and "MyPref" without one are distinct files, as the comments in Boss, BelatedBirthday and SelectCategory point out, and SelectCategory reads "key" from "MyPref" in onCreate but from "My Pref" in onResume. I must not normalise those names, and I must keep every key string ("key", "ads", "keyvalue" and the rest) and every default value exactly as it is, otherwise existing installs would read defaults instead of their stored counters. Likewise the choice between commit() and apply() in the sticker reset paths stays as it is; the comment explains why createAgainMethod writes synchronously before goes() opens the next screen, and that ordering is outside this task. I should also resist tidying things like onResume reading ads through prefs right after reassigning pref, since that touches logic, not naming.

Beyond this screen, the same substitution goes into Boss, BelatedBirthday, BelatedAnniversary, SelectCategory and the remaining activities that open these files, so the codebase ends up consistent. I'll search the project for getSharedPreferences calls still passing 0 to catch any I'd otherwise miss, and check each one individually rather than replacing blindly.

Because the compiled calls are identical, a test should pin down that nothing observable moves: after seeding "My Pref" with a rating counter and ad count and "sticker" with a value, launching the save screen should read the same numbers, the rating counter should still advance from 0 through 3 and stop there, the dialog choices should still store 4 or 0, and returning via back or create-again should still clear the sticker value to 0 in both the static field and the stored preference.